Every generated enum type adapter, PrismComponentTypeUnionType's included, repeats its own JSON-null check at the top of read. We want that handled outside the individual adapters, so each one only maps wire strings to constants. The goal is uniform behaviour and less generated boilerplate.

Today read peeks the next token. If it is JsonToken.NULL, it consumes the token and returns null. Otherwise it calls nextString and looks the text up in nameToConstant. As the comment says, a numeric token also gets through nextString as text and then just fails the lookup. The same null block is copied across many sibling adapters, such as TriggeredBy, ChannelType, JobType and PinType. Each of those then applies its own fallback for unknown strings. I want read to do only the string-to-constant mapping, so I'm dropping the null block here and in the siblings. Without it, the JsonToken import is unused and goes too.

Once the check is gone, a null token that reaches read makes nextString throw instead of yielding null. So before relying on this, I still need to confirm that wherever these adapters are registered or obtained, JSON null is handled before read runs. Probably that is a nullSafe-style wrapper in the adapter factory. Tests should pin down three things. A JSON null for an enum field still decodes to null through the normal Gson path. A known wire name decodes to its constant. For adapters with a fallback, an unrecognised string still maps to that constant.